Launching activities and tagging intents is scattered across an app-level helper, `AppIntents`, in the `app.ids` package. Screens call it under several different names for the same action, for example `openWebStore` and `startIapWebStore` for the store, and `goToLauncher` for the launcher. We want every screen to use one shared activity launcher in the `intents` package. The aging share screen should keep behaving exactly as it does now: store links, posting-source tagging and cleanup on destroy.

Today the aging share fragment relies on `AppIntents` in four places. Its share list click handler calls `setTimeMachinePosting` on the host activity's intent. `onDestroy` calls `removePostSource` on that intent before calling `super.onDestroy()`. The watermark and ad-removal clicks call `startIapWebStore` with premium URLs built from "aging_share_watermark" and "aging_share_ad". Other screens are moving off `AppIntents` to `intents.ActivityLauncher`, so this file has to move too. If it stays behind, the old helper can't be retired. For this fragment the new class has the same method names, so the work is only the import and the call prefix.

I'm deliberately not changing anything around those calls. The empty `mediaUriString` early return still runs before `setTimeMachinePosting`. The `activity?.intent` null-safety stays. `removePostSource` still runs before `super.onDestroy()` and `releaseTopAd()`. The UTM source strings stay the same.

Elsewhere the rename isn't one-to-one: `openWebStore` becomes `startIapWebStore`, `goToLauncher` becomes `startLauncher`, and `startPremiumWebView` becomes `startIapWebView`. So I still need to check that `ActivityLauncher` really exposes `setTimeMachinePosting` and `removePostSource` with the same nullable-intent signatures.

A test should pin three things:
- tapping a share item sets the posting source on the activity intent;
- destroying the fragment clears that source;
- both premium clicks open the web store with the same URLs as before.